When an LDAP paged search throws partway through loading groups or members, the code still runs the result-handling step as if the call had worked. It may reprocess a stale result or keep paging with an unchanged cookie. A failed page should stop that round of processing cleanly.

Both paging sections set a SimplePagedResultsControl with resumeCookie and call application.getConnection().search. An LDAPSearchException is swallowed silently. Any other Exception is reported through EasyTracker. In both cases execution then falls through to the "searchResult != null" block. If searchResult lives outside the try, which is probably the case, it still holds the previous page. Those entries get handled a second time. The cookie is never advanced, so the loop can probably spin on the same request.

In the first section, which looks like a single paging loop, I break out on either exception, so a failed search ends the paging there. The second section is nested deeper. There I use continue, so a failure skips the result handling for that pass instead of abandoning the whole enclosing work. I still need to confirm which loop that continue targets. If it is a do-while on the cookie, continue goes straight to the condition with the old cookie, and I must make sure that cannot retry forever. A test should make search throw on the second page and check that entries are not duplicated and that the loop terminates.